Several activities import KRouter under the alias PageRouter. That hides which router class is actually in use, and it is inconsistent with code that refers to KRouter directly. Each of these activities should refer to KRouter by its real name, and behaviour should stay exactly the same.

FnbReservationListActivity imports com.dravoro.base_platform.router.KRouter as PageRouter. Its lazy startParams calls PageRouter.get().getStartParam<FnbReservationListPageStartParams>(intent)!!. The alias has no functional purpose, because it points at the same KRouter singleton. It only makes readers and search tools miss the usage. The same alias appears in the hotel date filter, person-and-room filter, detail and filter-list activities, in the fnb nearby, location-dishes and theme-dishes activities, and in the settlement promo code activity. So I am dropping the alias across all of them, not just here.

The fix is to import KRouter plainly and rename each call site to KRouter.get(). I am not wrapping it behind a new helper, since that would add indirection for no gain. Nothing else changes: laziness, the non-null assertion, the nullable casts elsewhere and the savedInstanceState guards all stay as they are. Any call site I miss would fail to compile. So the check that matters is a search for leftover PageRouter references across the project, followed by a build. Tests that launch these activities should behave identically.